The maintenance feedback page's setup object and its render slot classes have unclear numbered names, such as a trailing "1" on the setup and SetupSlot1/2/6/12/14. They should be renamed after their page and role so the code is easier to read and maintain. Behaviour must not change.

The route registration attaches a setup to the maintenance feedback page before registering "/pages/device-manage/Maintenance/feedback". It uses the object GenPagesDeviceManageMaintenanceFeedbackCompanionSetup1. The trailing "1" tells a reader nothing. The slot classes in the render file have the same problem: SetupSlot1, SetupSlot2, SetupSlot6, SetupSlot12 and SetupSlot14 hide what each one renders. I am renaming the setup object to GenPagesDeviceManageMaintenanceFeedbackCompanionSetup. I am also renaming the slots after their role: the history slot, the standard group row, the assign radios, the submit label and the position check slot.

This is a pure rename, so every reference has to move along with the declarations. In this file that means the one assignment to GenPagesDeviceManageMaintenanceFeedback.setup. The route path and the registration order stay as they are. I should search the project for any remaining use of the old names, because a stale reference will fail to compile. No behaviour test is needed. A successful build that still registers the page route and opens the page is enough to confirm the rename.